The EventBus event that a payment controller posts when a payment is confirmed has an unclear, generic name (BoolHolderB). Subscribers such as the forex wallet handler in AddMoneyController cannot tell what it signals. Give it a name that says what it means, without changing behaviour.

Today PaymentBaseController.onPaymentConfirmed posts a BoolHolderB(true) on the default EventBus. AddMoneyController listens for that type in onForexWalletCreated. When value is true, it builds a ForexLandingScreenRequest using the stored card number so the landing screen reloads with the new wallet. Nothing in the type name ties these two sides together. A reader of the subscriber has to hunt down who posts it, and a generic holder type invites unrelated code to post it too. That would trigger unwanted reloads, because EventBus dispatches by class.

I'll rename the class itself to PaymentConfirmedEvent and keep its public boolean field and constructor, rather than adding a second class beside it. That keeps the subscriber's event.value check and the post site unchanged apart from the type. Both imports and the constructor call must move together, or the code will not compile. I still need to search for any other posters or subscribers of BoolHolderB. A test should post the renamed event with true and check that the landing request is issued, and that false does nothing.